The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, ImageView, Toolbar or SwitchCompat. Since the support library and API 26, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter setup code, trigger lint warnings, and make the view wiring harder to read. The goal is to drop the redundant casts across the main screen and the other activities, fragments and view holders, without changing which views are bound or how any screen behaves.

Right now every view lookup in MainActivity is written as an explicit cast around findViewById. In initViews that covers topLayout, the header ImageView, giftAnimation, the five RelativeLayout buttons, bannerImage, cardView, the Toolbar and the DrawerLayout. The second giftAnimation lookup, giftImage and adTextView follow the same pattern. onNavigationItemSelected and setupNavigationMenu cast the SwitchCompat they get from item.getActionView().findViewById. The view container in the ad-queue handling, the NavigationView and cardRecycler in setupCardList are cast too. All of these casts date from when findViewById returned a plain View.

The need is purely about readability and lint noise. findViewById is now declared as a generic method returning T extends View. That holds both on Activity at the compile SDK level and on View. So the compiler infers the type from the assignment target, whether that is a field (topLayout, cameraButton, drawerLayout) or a typed local (ImageView headerImage, final SwitchCompat switchCompat, final ViewGroup viewContainer). The cast adds nothing and Android Studio flags each one as redundant. I am doing the same cleanup in GalleryActivity, FilterFragment, FilterPanel, DirSelectorActivity and other files, so the whole codebase ends up with one style.

The alternatives would be view binding or a butterknife-style library. Either would mean layout changes, build config and touching every layout reference such as R.id.nr or R.id.jx. That is a much bigger change for no behavioural gain. Inference needs no new dependency, keeps the resource IDs and call order the same, and every line stays a one-for-one replacement. I am keeping the statement order, listeners and comments intact, including the simple-mode branch that hides R.id.jx and the note about the l7 switch listener replacing the one set in setupNavigationMenu.

The main edge case is that inference only works where there is a target type. In statement form, such as the findViewById(R.id.jx).setVisibility(View.GONE) call under ToolsUtil.isSimpleMode(), there is no cast to remove and inferring View is fine. I am also leaving the duplicate giftAnimation assignment alone even though it is redundant, because this is not the place to change behaviour. One difference is worth noting. A mismatched cast used to throw ClassCastException at the lookup line. Now it throws at the cast the compiler inserts at the call site, which is effectively the same place, so any crash from a layout mismatch shows up the same way.

Other files need the same treatment for consistency, and I should confirm that compileSdkVersion is 26 or higher and that AppCompatActivity's findViewById is the generic version. Otherwise the inferred assignments will not compile. Lookups done through item.getActionView() rely on View.findViewById also being generic, which it is at that API level. Lookups whose target is a plain View field, such as filterLayout or previewView in FilterFragment, never had a cast and stay as they are.

There is no behaviour to pin down with a new unit test beyond compiling. The useful check is an instrumentation or smoke test that launches MainActivity in both simple and normal mode, opens the drawer, and toggles the l5 and l7 switches. That confirms every field binds to a view of the expected type and no ClassCastException appears, with the preference writes behaving as before.